The title button in TitleSelectView has three problems. It crashes when the view is too narrow for even one character of the title. It draws text at the wrong size when setTextSize is called, because the value is taken as raw pixels and not scaled units. It never shows its pressed background colour when touched.

When the text is wider than the view, onDraw truncates it with substring(0, (int)(w / mTextSize) - 1). If w is smaller than one text size, that end index is -1 and substring throws. I'm clamping the index at zero, so a very narrow view just shows "..". In setTextSize, mTextSize is set from the raw argument before super.setTextSize runs. The superclass treats that argument as scaled (sp) units, but tPaint.setTextSize expects pixels. So the custom paint and the truncation maths disagree with the real rendered size. Calling super first and then reading getTextSize() gives the converted pixel value for both.

onTouchEvent reads event.getAction() and throws the result away. I'll switch mBackground to pressedColor on ACTION_DOWN and back to normalColor on ACTION_UP or ACTION_CANCEL. Handling CANCEL matters, or the button stays stuck in the pressed state. It still needs checking that onDraw actually paints with mBackground. invalidate() is still called first in onTouchEvent, so I should confirm the colour change gets redrawn. Tests should cover a narrow width without an exception, pixel sizing after setTextSize, and the colour across down, up and cancel.